The component-style model uses field names that hide what they mean. A component's identifier, its display timing and its CTA entrance animation have vague names. The timing's "duration" is really how long the view stays visible after it appears, counted from the show. Both entrance and loop animations call their kind "type" and their start offset "delay". The insets controller's rule map and recompute task are also loosely named. Whoever writes or reads style configuration has to guess the meaning. The fields should be renamed to say what they do, with no change in behaviour.

The applier reads several model fields whose names say little. It checks ComponentStyleRules.hasStyle against style.componentId and takes style.timing and style.enterAnimation. DisplayTiming has delay and duration. The code treats delay as the wait before the view becomes VISIBLE. It treats duration as the time the view stays up after that: the hide runnable is posted at (delay + duration) * 1000 ms, and a duration of zero or less means the view is never hidden. So "duration" is really a hide delay measured from the show. CtaEnterAnimation and LoopAnimation both use type for the animation key, which is upper-cased and switched on, and delay for the start offset.

I want the names to match the meaning. ComponentStyle gets id, displayTiming and ctaEnterAnimation. DisplayTiming gets showDelay and hideDelay. The animation classes get animationId and startDelay. The duration field on the animations stays as it is, because there it really is the animation length, clamped to at least 100 ms. On VideoInsetsController, the map checked for the component id becomes insetsRules and the runnable becomes recomputeTask. The map holds the rules the insets are computed from, and the runnable recomputes them. Any other field of these classes stays as it is.

I could keep the old fields and add getters with clearer names. That would leave two vocabularies side by side, and the model classes would still carry the misleading names. A straight rename is cleaner. Every access is a plain field read or write, so the compiler will flag each use I miss.

The rename reaches beyond this file. ComponentStyleManager sets componentId on the hide style and on the fallback base style, and checks LOOP_ANIMATION against it. ComponentAnimator reads type and delay on LoopAnimation in the scale, GLOW and shake branches. The model classes and VideoInsetsController have to change too. The parser or deserializer that fills these objects still needs a look. If it maps JSON keys to field names by reflection, the rename changes which keys are read. In that case I need either annotations that keep the wire names, or confirmation that the configuration already uses the new keys. Otherwise every timing would silently parse as zero.

The logic must not move. Visibility not equal to 1 still forces GONE and returns early. A positive showDelay still starts the view GONE and posts the show runnable, which only runs while the view is attached. A hideDelay of zero or less still returns without scheduling a hide. An empty animationId still skips the entrance or loop animation. The insets update still only fires when the listener is non-null, the id is non-null and the map contains that id, and it still removes the task before posting it again.

Tests should pin the timing behaviour under the new names. With showDelay 2 and hideDelay 3, the view starts GONE, becomes VISIBLE at 2 s and goes GONE at 5 s. With hideDelay 0 it stays visible. With showDelay 0 the entrance animation starts at once. An entrance animation with an empty animationId does nothing. startDelay maps to the animator's start delay in milliseconds. If the deserializer relies on field names, one more test should parse a sample style and check that the timing and animation values come through non-zero.